The four clock values kept in PolicyState have names that do not say what they hold, and two getters cross over: getLowLimit returns the start limit and getStartLimit returns the low limit. It is easy to read a GPU clock as a CPU one. The fields and getters should name the CPU or GPU clock, minimum-id or id-0, that each value holds.

Today SiopExpression fills startLimit from the last level value of the CPU limiter (GameThermalCpuControl) with the smallest id, and highLimit from the CPU limiter with id 0. On the GPU side it fills lowLimit from the smallest-id limiter and endLimit from the id-0 one. The getters cross over: getLowLimit returns startLimit (CPU minimum) and getStartLimit returns lowLimit (GPU minimum), while getHighLimit and getEndLimit return their own fields. So every caller has to know this crossover. I'll name the fields and getters for what they hold: cpuMinClock, cpu0Clock, gpuMinClock and gpu0Clock. Each getter then returns the field with its own name. Adding comments to the old names would leave the crossed getters in place, so renaming is the better fix.

The values stay the same; only the names change. The writes in SiopExpression move to the new fields. Its local id trackers (startLimit, lowLimit, endLimit, highLimit) can stay as they are. Each caller has to be mapped by meaning, not by old name: getLowLimit becomes getCpuMinClock and getStartLimit becomes getGpuMinClock. The -1 defaults stay in the field initialisers and in the reset. A test should load CPU and GPU limiters with different ids and last level values, check that each getter returns the matching value, and check that a reset brings all four back to -1.